In the delete-time dialog's build method, the two local variables holding the confirmation text are named string and string2. These names say nothing about what they hold and make the span-building code harder to follow. Give them descriptive names. Behaviour must not change.

Right now build(num) puts the template "已有%s人预约,确认删除?" in a local called string. It formats that with num into string2 and passes string2 to a SpannableStringBuilder. A ForegroundColorSpan in red then colours the number, starting at offset 2 and covering String.valueOf(num).length() characters. The only problem is readability: string and string2 are generic names and don't show that one is the format template and the other the final message. I'll rename them to format and message and update the one place that uses the formatted text, the SpannableStringBuilder constructor.

This is purely a local rename. The template text, the format call, the span offsets and the layout lookups all stay exactly as they are, so the dialog should look the same. I'm leaving the hard-coded offset of 2 alone because it still matches the unchanged template prefix "已有". Both names are method locals, so nothing outside build depends on them. A test isn't really needed; at most, check that the built text still has the number highlighted for values of num with one and several digits.